The notification builder helper calls single-letter methods on NotificationCompat.Builder that are unclear and probably do not match the support library API. It should set the title, text, sub text, icons, ongoing and auto-cancel flags and content intent through the library's real, readable methods, so notifications build correctly.

Today the helper chains calls like a, b and c onto NotificationCompat.Builder, with a reused for a String, an int, a boolean and a PendingIntent, and then finishes with a bare a(). Only setLargeIcon has a real name. Probably the other names do not resolve against the library's builder, and even if they do, nobody reading them can tell which field each one sets. I will use the documented setters instead: setContentTitle, setContentText, setSubText for bigTextContent, setSmallIcon, setContentIntent, and build() to produce the Notification. I am not wrapping the builder or changing the method's signature.

The two boolean setters need the most care, because onGoing and autoCancel share a type and swapping them compiles without complaint. A test should build a notification with different values for each flag and check that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL match the arguments with the same names. It should also check the title, text, sub text and content intent. Other callers and overloads, such as the second buildNotification, may use the same unclear calls and still need a look.